When saving the policy page fails without any validation errors, for example when the operation fails with only a message, the user gets no clear reason. The parent view should show the operation's own failure message so the user knows why the save failed.

After the save operation, the code has two paths. On success it shows "保存成功。" on the parent view and resets the parent steps. Otherwise it takes the first error info of the first entry in `result.getValidateResult().getValidateErrors()` and shows that. If the operation fails with an empty validate-error list, `get(0)` probably throws, so the user never sees the message the result carries. That case is likely more common now, because save failures elsewhere in the declaration flow are raised as business exceptions rather than only logged.

I will add a branch before the existing failure path. When the validate-error list is empty, it shows `result.getMessage()` through `showErrorNotification` on the parent view. I prefer an explicit emptiness check to a try/catch around the `get(0)` chain, because the fallback is clear and the first-error behaviour stays as it is. The success path and the first-error path do not change. Two cases still need a look: a first `ValidateResult` whose `getAllErrorInfo()` is empty, and a null or blank `getMessage()`. Tests should pin three things: a failed result with no validate errors shows its message, a failed result with errors still shows the first error, and a successful save still shows the success notice and resets the steps.